JavaClassResolver, which resolves Java classes to class descriptors, is written against short, unclear identifiers such as ii.g_2, mi.g_2, wh.e_2, gi.g_2 and one- or two-letter method names. Its doc comments even refer to wh.e_2 as a type. Nobody can tell from the source what it calls, and it cannot be checked against the descriptor and Java-loading API it actually depends on. It should use the real type and member names of that API, behave as it does now for source, top-level and nested classes, and match the neighbouring scope and descriptor files that are being moved to the same names.

Today resolveClass reads the Java class's fq-name and origin kind through d() and O(). For a SOURCE class it asks javaResolverCache.c(fqName). Otherwise it takes outerClass from m(). A top-level class goes through packageFragmentProvider.c(fqName.e()), picks the first fragment and calls U0(javaClass) on it. A nested class resolves its outer class recursively, then looks up its simple name with H0().e(name, ei.d_2.FROM_JAVA_LOADER) and casts to wh.e_2. The logic works, but no name says what it does.

I map each opaque name to its meaning. The constructor types become LazyJavaPackageFragmentProvider and JavaResolverCache, the class type becomes JavaClass, the result type becomes ClassDescriptor, and SOURCE comes from LightClassOriginKind. The cache lookup becomes getClassResolvedFromSource, fqName.e() becomes parent(), and the inner-class lookup becomes unsubstitutedInnerClassesScope.getContributedClassifier with NoLookupLocation.FROM_JAVA_LOADER. For the top-level case I don't keep a fragment-specific call that takes the JavaClass. I go through the fragment's getMemberScope() and look up javaClass.name with the same lookup location, so both branches share one shape. A classifier that isn't a ClassDescriptor becomes null through as?, as the nested branch already does. Whether this matches what U0 did for fragments other than Java ones still needs a look.

I keep the control flow exactly as it is, including the `else null ?: run { ... }` shape. The elvis binds to the else branch, so a SOURCE class with an fq-name that the cache doesn't know yields null and doesn't fall back to the package lookup. I'm not changing that here, but it deserves its own look. A top-level class without an fq-name still returns null early. The comment that names wh.e_2 has to say ClassDescriptor. The imports are new, and Scope, CompositeScope and the descriptor factories are being switched to the same names, so their signatures must line up.

Tests should cover four cases. A source class must come from the resolver cache by fq-name. A top-level binary class must resolve through the first package fragment of its parent package. A nested class must resolve through its outer class's inner-classes scope. A class without an fq-name, or a lookup that yields a classifier other than a ClassDescriptor, must return null.